The password reset fragment no longer builds against the current shared fragment, background-task and API-result classes. Those classes now use different names for their lifecycle hooks, resource lookups, page-mode setter, task launch and result callbacks, and for the result type. This screen still uses the old names, so it fails to compile and blocks the build. Bring it in line with the current base API so it compiles again. Users must see no change: the same arguments, page mode, texts, checks, resend countdown and error handling.

Right now PasswordResetFragment overrides readArguments to pull "account" and "dfgaEmailAuthCodeType" from its arguments and to put the page in mode 4 through setMode. It also overrides setupViews to fill the masked account tips. It loads its layout with getLayoutId and every string with getResString. It launches ResendAuthCodeTask and ResetPasswordTask with start(). The resend task works with ApiResult: it overrides onSuccess, doRequest and onError, and doRequest returns null without touching the network when the account is empty.

The shared base types these hooks rely on have been renamed. The base fragment probably now offers initData, onViewCreated, setFragmentFlag, getLayoutResId and getStringByName. The task base probably offers executeTask, doInBackground and onSuccess3, and the result bean is now BaseResult2. I can see sibling fragments such as BindPhoneFragment, SetPasswordFragment and ThirdBindPhoneFragment moving to the same names, including ThirdBindPhoneFragment's former getStringRes. So this is a mechanical follow-up, not a change in behaviour. The name onSuccess3 is unclear to me, but it is the hook the task base exposes, so I use it as it is.

I could add deprecated aliases with the old names to the base classes instead. That would keep this file untouched, but it would leave two names for every hook. Worse, an old-name override could quietly stop being called if an alias is ever dropped. Renaming the call sites keeps one vocabulary across all fragments, and the @Override annotations let the compiler prove that each hook really overrides something. That matters most for initData and onViewCreated. If initData silently stopped overriding, the account would stay null and mode 4 would never be set. The screen would still show, but the tips and the resend request would be wrong.

Nothing in the logic should move. The super calls stay first in initData and onViewCreated. The empty-confirmation check, the mismatch check and the connectivity guard keep their order. The null return for an empty account stays as it is. So does onError re-enabling the resend button and resetting its label without starting a countdown. The countdown's onFinish and the not-counting path in the resend button setup keep using the same string key, "lib_send_auth_code_resend". The only change there is the lookup method.

Beyond this file, I still need to check the other callers that may use the old names. That covers ResetPasswordTask's own overrides, which live elsewhere and probably need the same doInBackground and BaseResult2 treatment, plus any remaining fragments or dialogs that call getResString, getStringRes or start() on tasks. A full build is the real check here: any leftover old name will fail to compile rather than misbehave at runtime.

A test should pin down that after initData the fragment holds the account and the auth code type from its arguments, and that the page flag is 4. It should check that onViewCreated formats both tips with the masked phone or masked email. It should also check that ResendAuthCodeTask returns null for an empty account without making any network call, that success disables the button and starts the countdown, and that an error re-enables the button with the resend label.